Running a connection search in the planner does not make that request a dynamic shortcut. Searching on the departure board already does this. Users expect their latest planner search to show up as the newest launcher shortcut so they can repeat it quickly. A request the overview already has a push subscription for should not trigger this.

Today the overview's search-result callback, onSearchResult, only posts a ConnectionShowTask to the UI thread. Nothing registers the searched request with the ShortcutManager, so the dynamic shortcut list stays empty after a planner search. The overview already has CreateShortcutRunnable, which is probably what the board path relies on. Reusing it keeps label building and insertion order consistent with board searches, so I don't have to write shortcut code a second time. I trigger it only when the type is SearchType.SEARCH, so reloads or other result types don't keep re-adding the shortcut. I also skip it when overview.pushSubscription is non-null. Whether that guard fully matches the board behaviour still needs a look.

The existing OverviewTest shortcut test is a good place to pin this down. Right after searchAtNoon, the test polls getDynamicShortcuts, because the runnable is posted asynchronously. It then asserts that the first entry's short label is "Talnolor Marktplatz - Talnolor Messe". That label uses a hyphen, while the editor's default name uses an arrow, so each check covers its own format. The test also reuses one ShortcutManager instance for the later pinned-shortcut checks.